The screens that use XRecyclerView call it through short, meaningless names such as a(), b(), c(), e() and the listener c_2. In OffFragment it is impossible to tell which call ends a refresh and which ends a load-more, or what the callbacks do. Calls and callbacks should use the library's descriptive names so the paging code is readable and easy to keep correct.

OffFragment implements XRecyclerView.c_2 and overrides a() for pull-to-refresh and b() for load-more. loadData() just calls a(). In onTraditionalList the page 1 branch calls traditionalListview.e() and the later-page branch calls b(). Only the comments and method bodies show that a() resets page to 1 and b() increments it. The same view b() therefore means "finish loading more" on the list and "load the next page" on the fragment, which invites mix-ups. I am moving to the named API: LoadingListener with onRefresh() and onLoadMore(), and refreshComplete(), loadMoreComplete(), refresh() and addHeaderView() on the view. I am not keeping small wrapper helpers, because the @Override methods have to match the interface names exactly anyway.

Behaviour must not change. The page 1 branch still ends the refresh, and the paged branch still ends the load-more. page-- and setNoMore(true) stay as they are when a page comes back empty, and loadData() still goes through the refresh path. This rename only compiles if every implementer and caller moves at the same time. OnlineFragment, FindFragment, PushActivity, TopicActivity and the other list screens change alongside, and any user I have not found yet still needs checking. A test should check three things: onRefresh() requests page 1 with type "4", onLoadMore() requests the next page, and an empty later page rolls page back and stops loading more.